Several API URL builders in the article code paste user-entered text straight into query strings. Comment and reply content, report descriptions and share words all do this. If the text holds spaces, Chinese characters, "&", "=" or "#", the request is malformed or the server gets truncated or split values. User text should reach the server intact.

Right now the comment-reply builder concatenates `content` raw. The report builder does the same with `reportContent` as `desc`. `getWitchShareUrl` puts `content` into `word` unchanged. Any reserved character in that text breaks the parameter boundaries. An "&" in a comment starts a bogus parameter and drops the rest, and non-ASCII text may not be sent correctly at all. The fix is to run each free-text value through `encodeParams` on `ApiBase`. These builders are static, so I call it on a fresh instance.

Numeric and ID fields like `artId`, `optionID` and `commentId` stay as they are. Encoding the whole URL after `addCommonParams` would mangle the "?" and "&" separators, so I encode per value instead. The same raw concatenation exists in other Api classes for feedback, game comments and resume fields, so those need the same treatment. A test should build each URL from text containing "&", "=", spaces and Chinese characters, and check that each parameter decodes back to the original text.